Activity-result launchers throughout the app are typed as `e.h_2`, and they are launched through a method called `r1`. These names say nothing about what the objects are. Readers of the home editor, options, permission and intent-opening code cannot tell what they are looking at. The launchers should carry their real Compose activity-result launcher type and be launched with the normal `launch` call.

In HomeView, the image picker comes from `ActivityResultRegistryKt.rememberLauncherForActivityResult` with `PickMultipleVisualMedia` and is stored as an `e.h_2`. It is then handed to `PickImagesCommand`. The `StartActivityForResult` launcher goes into `UriIntentOpener` the same way. What `rememberLauncherForActivityResult` returns is androidx's `ManagedActivityResultLauncher`. The cryptic type, and `r1` as its launch method, are only an unclear alias for that. I want to use the library type directly rather than keep a local wrapper or alias. That lets the call sites read like ordinary Compose code, and the real `launch` method becomes available.

I can't change this file alone. The picker is passed into `PickImagesCommand`'s field and constructor, and `UriIntentOpener` takes the other launcher. Both have to accept `ManagedActivityResultLauncher` too. The same swap applies to ComposeUtils, OptionsView, AppWidgets.PermissionItem, DispatchingLambda and NotificationPermissionRequest. In OptionsView, DispatchingLambda and NotificationPermissionRequest, `r1(...)` becomes `launch(...)` with the same argument. I should probably search the project for any remaining `e.h_2` or `r1` uses. Behaviour should not change, so the main check is that everything compiles. A test could confirm that picking images still launches the picker with the same request.